The order detail screen still reports its "add_to_cart_android" click event through the old EventTracker in com.valnonia.core.tracker. The other screens are moving to ValnoNiaTracker. This screen should report through the same tracker so click analytics stay consistent across the app.

In OrderDetailFragment, the add-to-cart handler builds a HashMap with "source_page" set to getThisHost(). It then calls EventTracker.onClickPushEvent("add_to_cart_android", hashMap) before the toast that checks dataField.isResult(). The same event name and map shape are used by OrderListFragment, and the store notice screen has its own edit event. All of these are being moved to ValnoNiaTracker in com.valnonia.core.tracker. The change here is only a swap of the import and the static call target. The event name, the map contents, the argument order and the toast logic that follows all stay as they are.

I don't plan to add a wrapper or keep both trackers running. That would leave duplicate or split reporting. I still need to check that ValnoNiaTracker.onClickPushEvent accepts a String and a HashMap<String, String>. I also want to search the project for any remaining EventTracker references, so that none are left behind when the old class goes away.

A test should confirm that tapping add-to-cart still fires "add_to_cart_android" with the correct source_page through the new tracker.